The modifier helper class offers uniform padding and symmetric horizontal/vertical padding, but nothing for per-edge padding such as top-only padding. Callers that need start/top/end/bottom padding with the usual defaults for unspecified edges have no matching entry point. Add one so those call sites work consistently.

ModifierKt today wraps two forms of padding. One is padding(modifier, all), which forwards to ModifierSizes.padding. The other is paddingSymmetric(modifier, horizontal, vertical, mask), which forwards to ModifierSizes.paddingSymmetric with a default-argument mask. Nothing covers the four-edge form. A call like padding(top = 6.dp) therefore has no thin wrapper here. ModifierSizes already has paddingEdges, so the missing piece is only the forwarding method.

I'll add a padding(modifier, start, top, end, bottom, mask) overload that passes all arguments straight to ModifierSizes.paddingEdges. I'm not giving it a separate name like paddingSymmetric. Its arity differs from both existing methods, so an overload is unambiguous, and it mirrors the PaddingKt.padding(start, top, end, bottom) shape it stands for. The mask has to be passed through untouched, because it decides which edges fall back to their defaults (probably zero). Callers that currently build edge padding by hand still need a look to see whether they should move to this method. A test should check that top-only padding with the matching mask leaves the other three edges at their defaults, and that explicitly given edges are kept.